The show editor has no way to open the Header and Footer dialog. Users cannot show a date, footer text or slide number on one slide or on every slide from the Format menu. The dialog also needs to know whether the presentation can be saved, so that a file opened from a location that cannot be written does not accept edits through it.

Today ShowApplication builds the Format menu with nothing in it for headers and footers. HeaderFooterDialog exists but nothing opens it. The dialog checks read-only status through document.getState(), and I want it to ask the ShowDocument instead. So ShowDocument needs an isReadOnly flag, and someone has to set that flag when a file is opened. The natural place is right after the filter closes in ShowApplication. There I mark the document read-only when a path is given and that file is not writable, using java.io.File.canWrite. A null path, meaning a new presentation, stays writable.

In the menu I add a Format entry under IDS_MENU_HEADERFOOTER that constructs the dialog with this frame and shows it. The dialog's own wiring does the rest. A test should open a presentation and choose Format > Header and Footer.... It should check that OK sets the date and footer fields on only the selected slide, and that Apply to All sets them on every slide with the correct slide numbers. Undo after Apply to All should be worth pinning too. The read-only path deserves a test that OK is disabled when the file cannot be written.